When the login screen opens with a username and password already filled in while an account is saved, a loading dialog stays on screen after the login attempt fails. It should try once, show the server's message, and leave no dialog behind. The login request should also use https.

Right now `showUserLoadingDialog` inflates a new loading view and starts its countdown every time it is called. It never checks whether an earlier countdown is still running. When two logins start back to back, for example the auto-login for a saved account plus the filled-in credentials, the first `loadingDialog` and `timer_prog` are probably overwritten. Nothing can then dismiss the old dialog, so it stays visible. The simplest fix is at the single entry point: if `timer_prog` is not null, cancel it and dismiss `loadingDialog` before building the new one. Doing it there is better than guarding each caller. `timer_prog` is probably never reset to null, so this can also run after a countdown has finished. Cancelling and dismissing again should be harmless, but I still need to confirm `loadingDialog` is always set whenever `timer_prog` is.

In the same pass I am switching the login URL passed to `LoginAsyncTask` to https. Other code still needs a look to decide whether only one request should go out. The test should start the activity with `userName` and `password` extras while an account is saved, and answer with an error. It should then check that the form sent `account`, that the toast appears, that no second request follows, and that no shown dialog is still showing.